Several Robolectric tests that talk to the fake shop server (the forgot-password, SMS-login, new-password and message-writing screens) each build their own dispatcher by hand. Each one keeps a private map of request bodies, reads every body, picks a canned JSON reply by path, and carries the same okhttp imports. The copies have already started to drift: one strips query strings from the path and the others do not. Tests should be able to say "reply with this JSON, and this other JSON for that path" and then read what was sent, all through the shared server rule.

Today LoginModifyPwdFragmentTest, like its siblings, installs an anonymous Dispatcher on the ShopServer rule in setUp. The dispatcher stores each request's UTF-8 body in a ConcurrentHashMap keyed by request path and always returns one picVerifyCodeUrl reply. The assertions then read that map: the checkSmsVerifyCode body must contain channel=findpwd, and buyerSettingPwd must not be called while the two passwords differ. Once they match, its body must carry userMobile, vcode and the MD5 of the password. LoginByVerifyCodeFragmentTest adds a path check for buyerLogin. MyMsgReleaseActivittyTest strips the query with a regex before keying and branches on leMessSubject. The bookkeeping is the same every time; only the replies differ.

So I want the rule itself to record bodies and pick replies. I'll give ShopServer a public bodies map and a chainable answer(path, json) method. An empty path acts as the default reply. A named path overrides it, and this must hold whatever order the calls come in, because the tests register the default first and the specific path after. Matching and keying should ignore the query string, as the message test does now. Otherwise leMessSubject stops matching and its assertions fail. I could have written a small base class or a static helper holding a dispatcher, but the tests already hold the rule. Putting it there keeps the map's lifetime tied to each test and drops the okhttp imports from every test file.

There are edge cases to keep. Replies arrive on the mock server's thread, so bodies stays a concurrent map. It keeps the last body per path, which is what these tests rely on. A test that needs several calls to one path would need more than this, and none here do. Each body can be read only once, so the rule has to read it itself. Tests must not try to read it again. If a path is hit with no answer registered and no default, the rule needs a sensible fallback. I'll check what ShopServer does today before I choose one.

Besides this file, the other dispatcher tests move to the same calls, and probably more that I still need to find. The assertions must stay exactly as strict as they are, with only the map reference changed. For example, buyerSettingPwd must be absent after the mismatch toast and present with the right fields after a match. If each migrated test still passes, that shows the shared recording and path overrides behave like the hand-written dispatchers did.